The HTTP DNS routing class has a misspelling, "Reqeust", repeated through its request helpers: the plain request dispatcher, the HTTPS and HTTP request paths, and the DNS-over-HTTP resolver. The resolver's debug log line carries the same typo. A couple of locals in the dynamic-route handling also use snake_case, unlike the rest of the class. This makes the code harder to search and read, and log lookups for "request" miss these entries. I want the names spelled correctly and in consistent camelCase, with no change to routing behaviour, network calls or the public API.

Today the class sends every outbound call except the resolver lookups in httpDnsReqeust through basicReqeust. It checks whether the URL contains "https" before checking for "http", since every https URL also contains "http", and hands the call to httpsReqeust or httpReqeust. If the URL matches neither, it calls httpDNSDataFail. Separately, httpDnsReqeust walks a list of resolver IPs by index and calls itself again with the next index when it gets a non-200 response or an exception. Each of these names repeats the same "Reqeust" transposition. The debug line at the top of httpDnsReqeust repeats it too, because it prints the method name as literal text. In the response handler of recursionGetEvaluatingUrlsByIp, the locals ginger_dynamic_route and force_renew are snake_case, while the surrounding code uses camelCase.

None of this is a runtime fault. The problem is friction. Searching for "Request" misses these methods. The misspelled log line makes the DNS path harder to find in device logs. The mixed naming style invites further drift. So the fix is purely a rename: basicRequest, httpsRequest, httpRequest and httpDnsRequest, plus gingerDynamicRoute and forceRenew for the two locals. I also correct the method name inside the httpDnsRequest log string so the log still matches the method it comes from.

I am deliberately leaving a few things alone. The getters getGinger_dynamic_route and getForce_renew belong to ServiceConfigEntity. Its field names probably mirror the JSON keys of the config response, so renaming them could break parsing, and that belongs in its own change if anywhere. The "OkReqeust responseSuccess" warning inside ipHealthyCheck's callback also keeps its spelling for now. It is a free-form message, not a method name, and I want this pass limited to identifiers plus the one log string that echoes a renamed method. The same restraint applies in the logger utility being tidied alongside this. There the static instance, the user id field, the route message builders and the local JSON objects get corrected names, but the public setUsertId keeps its spelling because outside callers may depend on it. Only its parameter is renamed.

Every method renamed here is private, so the compiler finds every call site in this class. Those are the entry-config request in the native URL fetch, the https and http dispatch calls inside basicRequest, the initial httpDnsRequest(0, currentUrl) call, the two recursive calls inside httpDnsRequest's failure branches, the healthy_check call in ipHealthyCheck, and the evaluating-URL request in recursionGetEvaluatingUrlsByIp. I still need to check that nothing refers to these methods by string, for example through reflection or keep rules in the shrinker config. A private method would rarely be referenced that way, but it is cheap to rule out.

The edge cases concern behaviour that must not move. The https-before-http order in basicRequest stays as it is. Whatever basicRequest does after httpDNSDataFail when the URL is empty stays as it is. The index advance and the end-of-IP-list failure in httpDnsRequest stay as they are. The forceRenew == 1 branch still calls pollingDomainNameUrl and clears the stored usable IP JSON. The only observable difference is the corrected text of the httpDnsRequest debug log. Anyone filtering logs on the old spelling will need to update their filter.

For testing, the main point is equivalence. The project should compile cleanly. An https entry-config request, an http request, and a DNS lookup that fails over from one resolver IP to the next should behave exactly as before. A force_renew value of 1 in the dynamic-route config should still reset to the built-in domains, and any other value should still go through the cached-IP health check. A log assertion on the DNS path, if one exists, should expect the corrected method name.